The composable code types its click callbacks and remembered lambdas with the project's own no-argument function interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`. The same holds for the one-argument interface, `Function1`, in other files. Compose and Kotlin APIs pass and expect the standard function types, so these local aliases do not match them and need casts at the boundary. Callback-typed locals in the list-item composables, including the trailing-config click handler and the remembered icon-click lambdas, should use the standard Kotlin function types.

In the trailing-slot branch of ListItemComposables, the code reads `trailing.onClick` into a local typed as `NoArgFunction`. Two places remember a `ConfigClickLambda`, one with variant 0 and one with variant 1. In each, the value pulled from `composer`'s remembered slot is cast to `NoArgFunction` before it goes to `IconButtons.button`. The codebase is moving to Kotlin's standard function interfaces: `DescriptorsProvider`, `CacheDirProvider` and `SegmentLookup` implement `Function0`, and `LambdaFunction2` and `ComposableLambda3` now take and cast `Function0`/`Function1`. Once those producers implement `Function0`, a `NoArgFunction` cast here would probably fail at runtime or no longer compile. It also depends on what `trailing.onClick`'s declared type becomes, which I still need to check on the trailing model class.

The fix in this file is narrow. I import `kotlin.jvm.functions.Function0` and retype the `onClick` local and both `iconClick` casts. I keep the remember/update logic and the `IconButtons.button` arguments exactly as they are. I am not adding an adapter between the two interfaces, because that would leave both types alive and add wrapping on every recomposition. I still need to confirm that `ConfigClickLambda` implements `Function0` and that `IconButtons.button`'s first parameter accepts it. A test should render a trailing config item and click both the primary and secondary icons, checking that the matching `ConfigClickLambda` variant fires with no ClassCastException.